In JDSDKModule, the login callbacks log through a class whose name is unclear (f.a(TAG).a(...)), so nobody can tell what logger or level is used. These calls should use the project's tagged logger in its normal, readable form. The messages and tag stay the same, and the other modules should match.

Today, loginSuccess and loginFailed write a tagged message with f.a(TAG).a(...) from an import of com.b.a.f, and then post a toast on the UI thread through runOnUiThread. The call pattern reads as "take a tagged logger, write at debug level". Other files show f.a(TAG).b(...) used for error-level messages. That fits the tagged Logger API from com.orhanobut.logger, where Logger.t(tag) returns a printer with d() and e(). I'm mapping a() to d() here and switching the import. The tag, message text and toast logic stay as they are.

android.util.Log is already imported, so I could use it instead. I'm not doing that, because the rest of the project is moving these same calls to Logger, and plain Log would lose whatever formatting and adapters Logger is set up with. The same swap is needed in the other modules. Some of those also have unclear names for RxJava schedulers and EventBus post that need readable names. I should check that the logger dependency is declared directly in the build. A build that compiles, plus a login run that shows the tagged debug lines, is the check I need.